The form template actions locate the template folder by appending a Windows-style, backslash-separated path to the web root. On a non-Windows server or test web root, template listing and loading cannot find the files. They should work on any platform.

Both places in FormTemplateAction build the template folder path the same way. They take request.getRealPath("/") and append "hbos\\work\\form\\kindeditor\\pj.plugins\\表单模板\\" plus tableCode, and the second also appends fileName. On a system whose separator is not a backslash, that becomes a single odd file name rather than a nested path. The File for the listing then likely returns null from listFiles(), and readFileByChars cannot open the template. A second weak point is that the code assumes getRealPath("/") already ends in a separator.

I keep string concatenation and write the fixed part with forward slashes. Java's File accepts those on Windows too. Before appending, I make sure the root ends with File.separator. That is smaller than rewriting both methods around nested File constructors, and it keeps the existing isPlainName checks in front. A test against a web root on a non-Windows system should check two things: that listing a tableCode folder returns its templates, and that reading a named template returns its content.